The Home tab on the main screen has no content. Its slot in the tab list is empty, so tapping Home shows nothing. Home should show the banner, the dietitians, the health videos and articles, the current city and a search box, because it is the app's landing screen.

In `initView`, `MainActivity` builds `fragmentList` in the order of the bottom buttons. The first entry, home, is `null`, and only `Fragment_find` is a real screen. Messages and mine are still `null` too. Whatever reads `fragmentList` when a tab is chosen probably skips `null` entries or ends up showing nothing, and I still need to check how it handles them. The Home screen now exists as its own fragment in the `ui.home` package. It loads home data and videos through `HomePresenter` and binds views from its own layout. So all the activity needs is that fragment put into slot zero.

I create it directly in the list, the same way as `Fragment_find`, rather than adding a lazy factory or another way of switching tabs. This keeps the index order matching the buttons. I leave messages and mine as `null`. A test should check that picking the first tab shows the home fragment and that Find still sits at index one.